When the user profile loads on the main screen, an unset personal signature can appear as the literal text "null" instead of the "编辑个人个性签名" prompt. A missing read password can also be stored as the string "null". Both should be treated as unset.

The profile handler in MainActivity compares strings partly by reference. The signature check needs both `gxSignTxt.equals("null")` and `gxSignTxt == "null"`. A value that probably comes from a parsed response is usually not the same object as the literal, so the prompt branch rarely runs and "null" ends up in `userId`. The read-password check is `!readPwd.equals("null") || readPwd != "null"`. The reference half is almost always true, so a "null" value still goes into `AppContext.readPwd` and into SharedUtils under "readPwd".

The fix is to drop the reference comparisons and rely on `equals` alone. That makes the signature check succeed whenever the value is "null", and makes the read-password check skip "null". `equals` is already called first in both conditions, so an actual Java null would throw as before. I'm not changing that here. When readPwd is "null", nothing is saved now, so any earlier stored value stays in place. It still needs a look whether that value should be cleared. Tests should cover three cases. A "null" signature shows the prompt and empties `gxSignTxt`. A "null" read password saves nothing. Real values for both are used and stored as usual.